The upload manager's state is being reworked so that every screen asks it one question: are uploads still pending? Today the screens ask in different and sometimes inverted ways. The new-message screen has to follow. It must keep the pending photo-capture target across activity recreation. It must offer to send only when nothing is still uploading, and otherwise save a draft, exactly as it does now.

Right now CreateMessagePresenter2 saves and restores `uploadManager.fileUri` under `FileUploadManager.KEY_FILE_URI`. When the user finishes composing, it shows the send dialog if `allAttachmentsUploaded()` is true, and otherwise calls `saveConversation` with a `NoOpSubscriber`. The manager is being changed to expose `captureUri`, keyed by `IMAGE_CAPTURE_URI_KEY`, and a single `hasPendingUploads()` check. The other presenters are moving to that check as well. ManageAbsencePresenter used `isUploading()`. ConversationPresenter2's back handling showed the still-uploading dialog when `allAttachmentsUploaded()` was true, which looks inverted. So this presenter has to switch to the new field, the new key and the new method, or it will not compile.

The decision must keep its meaning, so I negate the new call. With no pending uploads the send dialog appears; with pending uploads a draft is saved. The restore in the constructor path and `onSaveState` must use the same key, or the capture target is lost on rotation. A null `captureUri` goes through `putParcelable` as before. The draft-id key string stays unchanged.

A test should round-trip a Bundle and check that `captureUri` survives. It should also check both outcomes: with pending uploads, no send dialog appears; with none, the dialog appears.